Converting Unicode Hindi to Kruti Dev through `MangalToKruti` handles the last word of the text wrongly when nothing follows it. A final consonant misses its "k" stroke, and that last segment skips the substitution rules every other word gets. "कमल" and "क्या" should come out as "dey" and "D;k" whether or not a space or line break follows.

In `MangalToKruti`, the loop collects characters into `last` and applies the ordered `replace` rules only when a delimiter arrives: space, Û, A, ], backslash, !, (, &, line break or tab. Text ending in an ordinary character has no closing delimiter, so its final segment never goes through those rules. I still need to check how that tail is emitted afterwards. Separately, when c is in the range 0 to 23, a consonant is still waiting for its "k", which is only written once another code follows. At the end of the text no code follows, so the "k" is lost.

I will treat the end of the text as one more delimiter by also triggering the branch when ss equals letters.length-1. This reuses the existing rules and avoids copying them after the loop. Before splitting `word` into characters, I append the pending "k" when c is in that range, so the rules see it like any other "k". If the text already ends in a delimiter, both conditions are true at the same index, so the segment is still handled only once. For empty text the loop never runs. Tests should check "कमल"→"dey" and "क्या"→"D;k" with nothing following, and also the reph and short-i cases, "धर्म"→"/keZ" and "हिंदी"→"fganh".